Several methods in the CommonService Retrofit interface have parameter names that do not match the form, query or field key they send. The "id" query is named host, "relate" is named guest, "merchant_id" is named amt, "pg" is named mapId, and "pixel" is named historyId, among others. This misleads anyone reading or calling these methods; for example, a page number could be passed where an ID seems expected. The parameter names should describe the values they carry, matching the keys or the domain meaning. Wire behaviour must stay exactly the same.

The interface declares Retrofit endpoints. On each parameter, the annotation value (such as @Query("id") or @Field("relate")) decides what goes over the wire. The Java parameter name only serves readers and IDE hints. Many of the names look like they came from copying a neighbouring method and never being renamed. There is a parameter called host under @Query("id") in the Shopify, forms, button-group and PayPal methods. There is one called host under @Field("provider") for Shopee, and one under @Field("domain") next to a link and cdnState. There is domain under @Field("verified"), guest under @Field("relate"), amt under @Field("merchant_id"), historyId under @Field("pixel"), and mapId under @Query("pg") in getMapList.

The mapId case is the most misleading. "pg" is a page index for a list endpoint, so a caller reading the signature could reasonably pass an identifier. The others give no hint of type or meaning either: host is not an id, and amt is not a merchant identifier. None of this is a runtime bug today, because Retrofit ignores parameter names. The risk is human error at call sites and during review.

I plan to rename each parameter to match its key or the value it clearly carries. That gives id, provider, verified, relate, pixel, domain and page. For "merchant_id" I will use camel case, merchantId, which is consistent with existing names in the same file such as linkId and partId. I will leave alone names that already differ from their key but still make sense, such as partnerId for "api_key", partnerKey for "secret_key", clientId and secret in the PayPal method, and cdnState. Those describe the domain meaning better than the raw key would, and the point here is to fix misleading names, not to mirror keys mechanically.

The alternative would be to rename and change annotations together, or to restructure these methods to take request bodies. I am rejecting that because it would change the wire format, and the goal is a pure readability fix with zero behavioural impact. Keeping every annotation string and path untouched guarantees the server sees identical requests.

On edge cases: Java call sites pass arguments by position, so renaming parameters compiles without any change elsewhere. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods. I do not need to grep for named-argument usage of host, guest, amt, mapId, historyId and the old domain name against CommonService. Javadoc blocks above these methods might carry @param tags with the old names. Those should be updated too, and I will check each method's comment. Callers that pass a page number into getMapList should be reviewed as well, in case one of them has been passing a map id by mistake, which the old name could have encouraged.

Tests have little to pin down at the unit level, since behaviour does not change. If there are request-building tests with a mock server, they should keep asserting the same query and field keys, for example that getMapList sends "pg" and addPayPalProviderByMerchantId sends "merchant_id". A successful build of all modules that use the interface is the main check that nothing depended on the old names.